When a piece makes two sideways steps in one frame and the second is skipped by its per-frame step flag, a rotation that follows in the same frame is not checked at the piece's real position. A turn onto an occupied cell should always be refused, and the piece should stay where it is.

In PieceController the move handling builds a candidate position in nextRow and nextColumn, and rotate works from that candidate. The ROTATE_LEFT and ROTATE_RIGHT case calls rotate(playerMove) without setting the candidate first. If an earlier step in the same frame was skipped because its flag was already set, its candidate is left behind even though row and column did not move. The turn is then tested, and probably applied, at a column the piece never reached, so it can pass a collision check it should fail. My fix is to copy row and column into nextRow and nextColumn before rotating, so the turn is always tested where the piece actually is. The other option is to have skipped steps clear their own candidate, but every step path would need that. Resetting at the point where the turn is checked keeps the fix in one place.

The test places a HOOK, moves it down three times, and puts a block at board[2][6]. It then clears the step flags, moves right twice so the second step is skipped, and rotates right. It checks that the column stays at 5 and that rotation is 2.